The server-clock test that simulates a 404 from "index/time" reaches into the stub server's private static ROUTES map through reflection, then restores the entry in a finally block. That is brittle and noisy. The test should fake the 404 through the shared test helper instead, so it stays short and survives stub internals changing.

Today the test calls ReflectionHelpers.getStaticField on StubServer to get the ROUTES map. It removes the "index/time" entry so the stub answers 404, runs updateTime, lets 1500 ms pass on Host, and checks assertInStep against MyApplication.getRunTime. It then puts the entry back in a finally block so later tests still see the route. This couples the test to a private field name and to the map's type, and cleanup is left to each test.

I plan to call answer("index/time", null) instead. This probably comes from AppTestBase and makes a null response mean 404. I still need to confirm that answer exists there, treats null as a 404, and resets overrides between tests. If it does, the try/finally can go away. The Map and StubServer imports become unused and should be dropped. ReflectionHelpers stays imported, since other code in the file may still use it. The assertion itself does not change: after a failed update the clock must stay in step with the run time.